In TopicCCLv2, the serialized order-book payload sits in a variable named `temp`. The name says nothing about what it holds and makes the broadcast path harder to read. It should be renamed to say that it is the JSON sent with the level-2 push broadcast. Behaviour must stay exactly the same.

The handler fills `cc` with the ask/bid depth and the timestamp from `data`, then serializes it through `GsonHelper.toJson` into a local called `temp`. It returns early when both sides are empty. Otherwise it passes that string to `IntentUtil.makeIntent` with `Event.STOCK_DETAIL_DIGICCY_LV2_BY_PUSH` and `true`, and `BroadcastUtil` sends the result. The only problem is readability: `temp` looks like scratch storage, when it is really the payload of the broadcast.

I'll rename it to `json` and update its one use in the `makeIntent` call. I'm not touching the serialization, the early-return condition or the event constant, and I'm not inlining the call. Keeping it as a named local keeps serialization separate from the emptiness check. Since the variable is local, nothing else in the project needs to change. A test is barely warranted, but an existing one could confirm that the broadcast still carries the same serialized payload.